TestAlbum's gradient colour comes from a bundled copy of the palette extraction classes in the `unnamed` package. Those classes expose internals such as `selectedSwatches` and `rgb`. The view should use the standard AndroidX Palette library instead of the private copy, and keep the same colour behaviour.

Right now TestAlbum imports `Palette` and `Target` from `unnamed`. It reads the vibrant swatch by indexing straight into `palette.selectedSwatches` and takes the colour from the public `rgb` field. This ties the view to the bundled classes' internal fields. I want it on `androidx.palette.graphics`. In that library the same data comes through `getSwatchForTarget(Target.VIBRANT)` and `Swatch.getRgb()`, so I'm moving the imports and switching to those accessors. The existing logic stays as it is: with no `sw`, `color` keeps its previous value, and a null vibrant swatch falls back to -1, which is opaque white.

The build file probably needs the androidx palette dependency added. Any other users of `unnamed.Palette` still need checking before the bundled copy can go. `DensityUtil` stays in `unnamed`. A test should check that a vibrant image gives that swatch's RGB, and that an image with no vibrant swatch gives -1.